A GOLD member who taps the Dashboard tile on the home screen gets a locked business dashboard, and K-Cash and the profile also show no club info. This happens because the member's loyalty data from the main data never reaches where those screens read it. The home screen should make that club info available, so the tile opens the dashboard unlocked for eligible members.

HostFragment already observes errorEventLive and the navigation event flow in the same setup block, but nothing stores the loyalty part of the main data. LoginPrefs.lorvaLinInfo is what the home tile's dashboard unlock, K-Cash and the profile read. So that value probably stays null for a fresh sign-in, and the tile probably launches NewKerryDashBoardActivity without the unlock. The simplest fix is to observe viewModel.mainLive with viewLifecycleOwner and write it.data?.loyalty into viewModel.memberUseCase.lorvaLinInfo. That keeps one writer next to where the main data arrives. I don't want each consumer to refetch it.

When data is null, or it has no loyalty, the value is written as null. Stale club info from an earlier member then does not linger. I still need to confirm that memberUseCase is reachable from the fragment and that its setter persists into LoginPrefs. The presenter test should go through the home screen. It should sign in a member with 450 points (GOLD), wait until LoginPrefs(app).lorvaLinInfo is non-null and the tiles have rendered, and then click "Dashboard". Then it should check that the started intent carries isUnlock true, and that the dashboard still counts the week's shipments and COD total.